JsonUtils and many other classes log caught exceptions through a static call with an unclear name, com.google.a.a.a.a.a.a.a(e). Readers cannot tell what it does, and it is fragile to depend on. Exception reporting should use a clearly named stack-trace call, while the methods' return values stay unchanged.

Right now JsonUtils has three catch blocks, in the Gson fromJson helper, the toJson helper, and the JSONObject getString lookup. Each one hands the exception to com.google.a.a.a.a.a.a.a(e). The fromJson path then returns obj, which is still unset when parsing fails. The other two return null. The helper's name says nothing about what it does. Other files call it too, either fully qualified or through an imported class named a, as in the upload activities.

I'll replace every call with ThrowableExtension.printStackTrace(e) from the desugar runtime, and add the import. I'm choosing it over a plain e.printStackTrace() because this runtime helper is meant to print suppressed exceptions correctly on older Android versions, and the name makes the intent clear. Control flow and return values stay exactly as they are. The same swap has to happen in Md5Utils, DeviceUtils, DateUtils2, UserDbManager and the upload activities. I still need to check that the desugar runtime is on the compile classpath. A test should confirm that malformed JSON or a missing key makes these methods return null without throwing.